When an order's midway list from the backend is non-empty but its first entry is null, reading the arrived status throws a NullPointerException and the address mapping crashes. A null first entry should be treated like an empty list, with arrived left unset.

In OrderAddressMapper, the code checks only that customerMidwayDTOS is non-null and non-empty. It then calls getArriveStatus() on get(0) and sets arrived to whether that value equals 2. If the first element of the list is null, this throws. It reads only the first entry even when there are several, so a null first entry is the one case that breaks. I could filter the whole list or look for the first non-null entry instead. That would quietly change which stop supplies the status, though. So I am adding a null check on get(0) to the existing condition. A null first entry then behaves like a missing list, and setArrived is never called.

The same pattern appears elsewhere. Both OrderAddressConverter variants need the same guard, and the stale comment about throwing needs updating. getArriveStatus2 in AddressFragment should also return 0 for a null first entry, and its doc should say so. Tests should cover four cases: null list, empty list, a list whose first element is null (no exception, arrived untouched), and a first entry with status 2.